The order summary list can crash or come back wrong. If the server returns a body that will not decode, or an order whose creation date will not parse, the exception escapes the paging source instead of showing as a load error. And when there is no anchor position, a refresh can restart from the first page's next key and skip the first page. Both problems should end in a normal load error or a reload from the start.

Right now, when `state.anchorPosition` is null, `anchorPage` is null and `pages.indexOf(null)` gives -1. `max(0, -2)` then clamps to 0, so `prevPage` becomes the first loaded page. The `anchorPage == prevPage` guard only matches when there are no pages at all, so `getRefreshKey` usually returns the first page's `nextKey`. That refresh starts one page in and drops the first page. The first page is loaded with a null key, so with no anchor the right answer is null. I'll add a null-anchor check to the same early return and fix the comment that describes the old fallback.

In `load`, `json.decodeFromString` runs inside the `flatMap` lambda. Its serialization exception is probably a subclass of `IllegalArgumentException`, so today it escapes `load`. I'll wrap that step and catch `IllegalArgumentException` only, not a broad catch that could also swallow coroutine cancellation. The catch logs in the same GET/FAILED style and returns `LoadResult.Error`. `Instant.parse` on `orderCreationDateUtc` can throw too, and the exception type depends on which `Instant` this is. So I'll use `runCatching` with an early `LoadResult.Error` return, which only compiles if the surrounding mapping lambda is inline; that needs a check. Tests should cover three cases: a malformed body gives `LoadResult.Error`, one bad date gives `LoadResult.Error` rather than a throw, and `getRefreshKey` with a null anchor returns null while anchored cases keep their current keys.